The horizontal list view throws away its item views and asks the adapter for fresh ones every time it measures. Any scroll or layout pass makes every item again, which wastes work and drops whatever state or pressed feedback a row held, even though nothing in the data changed. The list should keep the same item views while it is scrolled or laid out again. It should rebuild them only when a new adapter is set or the adapter reports that its data changed or became invalid, so that updating an adapter's data still refreshes the row.

Right now onMeasure begins with removeAllViewsInLayout. It then loops over adapter.getCount(), calls adapter.getView(i, null, this) for each position, gives the view WRAP_CONTENT layout params if it has none, adds it with addViewInLayout, and measures it. So every measure pass makes a complete new set of children. Scrolling probably goes through requestLayout, so each scroll step repeats all of this. Measure can also run more than once per layout. Both the observer's onChanged and onInvalidated, and setAdapter, only call requestLayout.

I want to split getting views from measuring them. A boolean, itemsChanged, starts as true. onChanged sets it and then requests layout, onInvalidated forwards to onChanged, and setAdapter calls observer.onChanged() after registering, so a new or null adapter also counts as a change. In onMeasure, I rebuild children from the adapter only when the flag is set, and I clear it first. The sizing loop then runs over getChildCount() and getChildAt(i), so it always matches what is attached. I could instead reuse views by passing the old child as convertView, but that still calls getView on every scroll. A dirty flag is simpler. The adapter loop keeps the null check in its condition, so a null adapter leaves no children and a size built only from zero children.

The adapters are moving onto a shared base with setData, which calls notifyDataSetChanged, so the data-change path has to reliably rebuild the rows. Any other code here that reads the adapter directly for counts or positions probably needs a look too. A test should check three things. Repeated scrolling or measuring does not call getView again and keeps the same child instances. notifyDataSetChanged, notifyDataSetInvalidated and setAdapter each lead to new children whose count matches the adapter. setAdapter(null) leaves the view empty.